The home column drawer needs reworking. Drag-to-reorder should work on the shown columns after a long press. Tapping a column in edit mode should move it to the "more" grid, and tapping it there should add it back. Changes are saved when the drawer closes. The helper classes that animate a column flying between the two grids must follow the reworked drawer and its adapter.

ItemLocationTask is a Runnable that measures where a flying column image should land. In the branch that uses helper.getLocationInWindow with helper.dragGridView, it then tells the shown-columns adapter, helper.lastBackPressTime, which position to act on by calling setRemovePosition(position). It holds a ColumnDrawerHelper for this. That helper is being replaced by DrawerController, which keeps the same package-visible fields: dragGridView, lastBackPressTime as a ColumnAdapter, and the animation flag. The task therefore has to take and store a DrawerController instead.

The adapter's API also changes. The removal listener now calls removeSelected() and setEnabled(true), so this task should mark the position with setSelectedPosition. Otherwise the item removed at the end of the animation would not be the one that was tapped. The other branch, which reads the last visible child of dragGridView, keeps its logic. A test should tap a shown column in edit mode and check that exactly that column leaves the upper grid and appears in the lower one.